The type that holds one character row from the character table is called `SaveData`. It sits right next to `SaveData2`, which is the actual save-slot record, so readers keep confusing the two. Code such as `List<SaveData> characters = CharactorTable.findCharactorsBySave(...)` reads as if it returned save slots. I want the per-character row type to have a name that says it is one character's stored record, used consistently by the character table and every caller, including the tests. Game behaviour and the stored data must not change.

Today `CharactorTable` builds and returns `SaveData` objects everywhere. `findCharactor` creates one and fills it from the list returned by `readCharactors`, which closes the cursor itself. `findCharactorsBySave` loops over a cursor and fills a fresh `SaveData` per row with `_id`, `charactor_id`, `name` and the other columns. `readCharactors` does the same without the `_id` read that opens the other loop. Every field is a character attribute, not save-slot state. The save slot itself is `SaveData2`, loaded through `SaveDatabase.loadAllSaves`. So the problem is only the name, and the name actively misleads: `AppSession` and `GameProgress.restoreFromSave` take both types side by side, and `GameProgress.restoreFromSave`'s parameter is even called `saveDataList`.

I'll rename the row type to `CharactorRecord`. That matches the `ItemRecord` and `StoryRecord` types that already sit beside it, and it keeps the project's existing "Charactor" spelling so it lines up with `CharactorTable` and `Charactor`. I could rename `SaveData2` instead, but that leaves a bare `SaveData` that still sounds like a save. I could also keep `SaveData` as a thin subclass alias, but Java has no type alias, so that would split callers across two types for no gain. A straight rename is purely at compile time: same fields, same column reads, same cursor handling. I won't touch local variable names like `trnCharactorData` or `saveData` beyond what the type change needs, so the change stays mechanical.

Everything that names the type must move with it: the class and its file, the three methods in `CharactorTable` and their list generics, and the imports and declarations in `GameEventController`, `AppSession`, `BaseActivity`, `GameProgress` and `ContinueTest`. The `Charactor` constructor takes this record (`new Charactor(data, activity)`), so its parameter type needs a look and probably changes too. Any other users, such as `CharactorTable.insert` or the mapping code in `Charactor`, should be found by compiling rather than assumed. `SaveData2` keeps its name, and its imports stay untouched.

Since nothing at runtime should differ, the test that matters is the existing round trip. `ContinueTest` loads characters with `findCharactorsBySave`, checks the count, and checks that the remaining `charactorId` is "charactor_frol". It should compile against the new type and still pass. That pins down that rows are still read and returned the same way.